When a user picks someone from the @-mention picker in the search results feed, "@nickname " goes into the comment box, but the caret lands just before the trailing space rather than after it. Typing straight away then runs the text into the name. Separately, the delayed list scroll and the delayed keyboard popup can fire after the view is gone and crash. The caret should end up after the space, and neither delayed action should fail when its views no longer exist.

In the 1001 result branch, the text becomes the part before mentionCursor, then "@" + nickName + " ", then the rest. The caret is set to mentionCursor + 1 + nickName.length(), which counts the "@" and the name but not the space that was just inserted. So the inserted piece is nickName.length() + 2 characters long, and the advance should be 2 + nickName.length(). I'll change that, along with its comment example, where caret 4 and a three-character name now give 9. The same mistake shows up in the home, hot-rank, other-profile and my-content fragments, so all of them get the same fix. Those fragments probably come from a shared template. The case to test is a mention inserted in the middle of existing text. The caret should sit right after the space, and the rest of the text should be untouched.

The scroll runnable posted with a 500 ms delay uses mListView and rlComment. The keyboard runnable uses etInputText. If these fields are nulled out, for example when the view is torn down, before the runnable runs, it throws. Removing the callbacks on teardown would also work, but a null check at the top of each runnable that returns early is local and matches the other fragments.